Dialogs across the app are shown through several differently named popup builder wrappers, such as PopupDialogs, Popups, DialogBuilder, DialogPopup and PopupHelper, each used with its own builder and setDialog call. Showing a popup should follow one consistent library call everywhere, so that dialog handling is uniform and easier to maintain. The guest-mode wallpaper list's back-press exit dialog is one of these call sites.

In GuestModeWallpaperListAct, onBackPressed builds a PopupDialogs.DialogBuilder, passes ExitDialog(this, false) through setDialog, and calls show. Other screens do the same job through differently named wrappers: Popups in WidgetPopHelper, DialogBuilder in MainFragment and the widget screens, DialogPopup in WidgetDetailAct, PopupHelper in SettingsActivity. I could pick one of these wrappers and make it canonical. I'd rather call XPopup directly, using XPopup.Builder(context).asCustom(dialog).show(), so every screen uses the library's own API and not one of several indirections.

Here that means importing com.lxj.xpopup.XPopup, dropping the PopupDialogs import, and switching the back-press call. ExitDialog still gets the same arguments, and the builder still receives the activity. This only compiles if ExitDialog is a type that asCustom accepts, probably an XPopup popup view subclass, so I need to check that. The same goes for the other dialogs being migrated. A check should confirm that pressing back still shows the exit dialog.